The backup code compares task results against the bare numbers 8193 (success) and 8194 (failure) in many places. That makes the success check hard to read and easy to get wrong. Success and failure should be named once and used the same way everywhere.

In DataTypeDetection the compose result is checked with `rst == 8193`, and only a comment says that means the backup succeeded. A match sets the status to Perfection, and for every type except GALLERY the composer is registered with VersionInfo3G. The same literal shows up as a return value in BaseDetection.backup, in DetectionItems.repair and in the insert helpers, where 8194 means failure. I'll point all of these at the shared constants in CommDefine and add the import here. A local constant in each class would just recreate the scatter I'm trying to remove. CommDefine is in a common package already imported alongside BackupCommonUtils, so it's a natural home. I'm assuming OKB_TASK_SUCCESS equals 8193 there, and that needs checking. If it differs, every comparison changes meaning.

The behaviour here must not change: the Perfection branch and the GALLERY exclusion stay exactly as they are. A test should confirm that a composer returning the success value still ends up at Perfection and that any other value does not. CloudConstants also reuses these numbers as message "what" codes. That is a separate meaning and probably deserves its own look.